In the movies instrumentation test that checks load errors when the token or the answering URL is missing, the shared-preferences lookup passes a bare 0 as the mode. The call should name the intended private mode instead, so readers can see it at once and lint stops complaining.

In noTokenOrNoAnsweringUrlShowTheirLoadErrors, after signing in as "teste", the test opens the "UserPrefs" shared preferences on the top activity with a literal 0 and then removes "token". Zero is the value of Context.MODE_PRIVATE, so it works, but a reader has to know that mapping, and Android tooling usually flags magic numbers passed as preference modes. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. It is the same integer, so behaviour does not change: the same preferences file is opened and the same key is removed.

I am not switching to getDefaultSharedPreferences or adding a helper. The app code probably reads a file named "UserPrefs", so the test has to open that exact name. Both the file name and the "token" key stay as they are. No new test is needed because this is only a readability change. The existing assertion, which waits up to 5000 ms for error() to be non-null, still checks the result.